When someone places a delivery order with the free-delivery reward perk, the order tracking screen does not show the service fee as redeemed. The flag that marks the fee as waived checks for the wrong perk type, so customers who used free delivery see tracking that does not reflect the benefit they chose. Tracking should show the service fee as redeemed exactly when the order carries the free-delivery perk. A test should cover a Black-tier customer placing a delivery order with that perk.

In OrderTrackingViewModel, when a tracking result arrives, the view model derives isFreeServiceFeeRedeemed by searching tracking.order.perks for a perk of type PerkType.AddPoints. That looks like a mix-up between perk types. Adding points has nothing to do with the service fee, so an order placed with free delivery never sets the flag. An order that happened to carry an add-points perk would set it wrongly. The fix is to look for PerkType.FreeDelivery in that search. The result still feeds isServiceFeeRedeemed in the ui state as before. I am not adding a separate check on the fulfilment type. The perk itself is what waives the fee, and the other perk handling in that block can stay as it is.

To pin this down, I want an end-to-end test in OrderFollowUpTest. It places a real delivery order that carries the perk and then observes it through tracking. The checkout helpers do not let a test choose perks yet. So checkout takes an optional perks list and passes it to vm.fetchData in place of the hard-coded null, and placeCashOrder forwards the same parameter. Both default to null, so existing callers behave as before.

The test first uses earnPoints to bring the user to the Black tier. The inline comment gives 12 of m2 as 21.0 and 210 points, and says free delivery is among that tier's perks. It builds the AvailableRedeemRewards the redeem screen's Add would produce for FREE_DELIVERY and places a cash delivery order to address a1. It then waits until tracking has loaded that order id and is no longer loading, and asserts isServiceFeeRedeemed. earnPoints leaves the order clock stepping at once, so a finally block restores setOrderStepSeconds(60) and later tests are not affected.